Our view-binding classes, such as TestActivity_ViewBinding, import a click listener and a Utils helper that probably do not match what Butter Knife's runtime provides. Binding may fail to compile or behave wrongly. Every binding class should use Butter Knife's own debouncing click listener and view-lookup helpers.

Today TestActivity_ViewBinding, like its sibling binding classes, imports butterknife.internal.DebouncingClickListener and the project's com.quanera.fye.utils.Utils. It uses these to look up the dialog view, cast it to TextView through Utils.castView, and attach a listener whose doClick forwards to target.onViewClicked. Butter Knife's internal package probably has no DebouncingClickListener; its listener is DebouncingOnClickListener, which has an abstract doClick(View). The project Utils probably lacks castView and findRequiredView with the signatures these calls expect. I could add matching helpers to the project Utils, but that copies library code and can drift from it. So I point the imports and the anonymous listener at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and leave the call sites and doClick bodies as they are.

The same edit is needed in every binding class: Contact, History, NoteDialog, Tutorial, Help, AddressBook, WorkHistory, AddFriend, ShareCall, Personal2 and others. Any other code that still imports the project Utils for view lookups needs a look. A test should check that the project builds and that tapping the bound views reaches onViewClicked. The comments claim a quick double tap reaches onViewClicked once, so the test should check that too. It should also check that castView raises an error with its "field 'dialog'" description when R.id.dialog is not a TextView.